The content renderer no longer compiles. Its two-argument entry point does not match the method that BinaryFunction now declares. Its caption and title-bar cases also hand DonationComposablesKt a composer of the wrong declared type. It should build again and dispatch each kind exactly as it does today.

ContentRenderer implements BinaryFunction by overriding call(p1, p2) and switching on kind. The interface's abstract method now appears to be invoke, since DispatchLambda also implements it. So the @Override on call is rejected and the class does not satisfy the interface. I rename the override to invoke and keep the body as is. Any other BinaryFunction implementers and callers that still use call need a look as well.

In cases 3 and 4, p1 is cast to the Composer2 this file resolves. DonationComposablesKt.caption and titleBar probably take app.runtime.Composer2, which is a different type. I could change the import or the local declaration, but other cases probably rely on the current Composer2. So I cast to app.runtime.Composer2 only at those two call sites. That cast can fail at runtime if the object passed in is not that class, so I need to confirm what the runtime supplies. A test should pin that kinds 3 and 4 reach caption and titleBar with the renderer, the label and RuntimeHelpers.updateFlags(changedFlags | 1), and that the other kinds behave the same.